The fragments still use the old "m"-prefixed names for the hosting activity and the get-code button that they inherit from their base classes, unlike the rest of the code. Move them to plain names everywhere so the naming is consistent and the subclasses keep compiling.

This phone-binding fragment extends BindPhoneFragment and does not own the fields it touches. When the code check fails, it posts a CheckCodeRunable on the inherited mCheckcode view to run after 1000 ms. After a successful bind, it saves the number under "express_cell_phone_number" and finishes the inherited mActivity. Once the base classes rename those fields, both references here break, so this file has to follow. I considered keeping the old names alongside the new ones as aliases, but two names for the same field is the kind of drift this cleanup is meant to remove. So I rename every reference instead, including HomeActivity's intent factory, which moves to the getStartIntent naming.

Behaviour must not change. The runnable still goes on the same button, and finish still runs only on the success path. The risk is shadowing: any method that already declares a local called activity now hides the field. ModifyPhoneNumFragment's success handler needs a close look for this. A clean compile of every BaseFragment subclass is the main check. Beyond that, a test should confirm that a successful bind saves the number and closes the screen, and that a failed check code still schedules the delayed runnable.